The tracked-changes writer no longer fits the rest of the document model. The general node type and the classes that mark the start and end of a field have been renamed across the project. This class still refers to them by their old names, so the writer is out of step with the code around it and probably does not build.

The writer should refer to the current names and keep exactly its present behaviour. That covers merging adjacent insertions under one start and end mark, gluing deletions, detecting changes at paragraph boundaries, and stopping a run where it would overlap a field start or end.

This class decides where ODF tracked-change marks go. isChangeEdge, isParagraphBoundary, isSpanChange and isSameRevision classify nodes. startChange and endChange suppress marks when neighbouring siblings form one revision. writeChange glues deletions. The run-building loop and isSkipped end a run when runs would overlap. Every one of these works on the base node type, Node2. In five places the code also asks ComponentLocator whether a node is a field end, FieldEndNode, or whether a previous sibling is a field start, FieldStartNode.

Elsewhere in the project those types now have new names. FieldCodeHandler now dispatches field starts as DataRecord2, visits field ends as SegmentNode, and keys its element map by Node5. DocumentVisitor2 and OdfDocumentWriter use Node5 throughout, and OdfDocumentWriter.getFormatProps and isFormatVisible now take Node5. getParentNode, getNextSiblingNode and the other accessors that this class calls now return Node5, so every local and parameter typed Node2 here has to change with them.

I am treating this as a pure rename. Every Node2 becomes Node5, FieldEndNode becomes SegmentNode, and FieldStartNode becomes DataRecord2. I am not adding adapter types or casts back to the old names. That would keep two names for one concept, and the surrounding files have already moved over completely. Nothing in the logic changes. The conditions, the change-type values 0 and 1, the order of the isSameRevision arguments, and the early returns all stay as they are.

The place that needs care is the overlap checks in the run loop, because start and end are easy to swap there. The check on previousNode's previous sibling was a field-start test, so it must become DataRecord2. The check on nextNode's next sibling was a field-end test, so it must become SegmentNode. Matching FieldCodeHandler, where dispatchNode takes DataRecord2 and visitEnd takes SegmentNode, confirms this mapping. startChange, endChange and isSkipped all tested for a field end, so all three become SegmentNode. The javadoc on startChange names the field-end type, so it gets the new name too. FieldNode2, StructuredNode, ParentNode, DocumentElement and TextRun7 do not appear to be renamed, so I leave them alone. The comments that mention FieldNode2 stay valid.

After the edit I will search the project for any remaining Node2, FieldStartNode or FieldEndNode references. Callers that pass nodes into isChangeEdge, isSameRevision or writeChange must already hand in Node5. StyleRevision.getParentNode has to return Node5 for isSkipped and isDeletionBoundary to compile, and that still needs a look. I also need to check whether ComponentLocator.find is declared for the new base type.

Since behaviour should not change, the tests should pin down what the existing logic does. Two adjacent insertions with equal author, date and type should produce one start mark and one end mark. Consecutive deletions should be glued without an extra mark. A type 1 deletion at a paragraph boundary should count as a span change. A run should end when the previous revision's node sits right after a field start, or the next revision's node sits right before a field end, with both sides being deletion edges. An isolated insertion edge that is a field end, with no matching revision on either side, should be skipped.